In the staff/contacts list, every row shows the wrong data in the wrong places. The main name line shows the person's phone number, and the smaller subtitle line shows their name. The name should be the primary text and the phone number should sit underneath it, so people can be recognised at a glance.

When StaffAdapter binds a people row, it fills teacherName from people.getSJHM() and teacherType from people.getXM(). The comment above the first call even says "name, phone number", which points to these two fields having been swapped. Judging by the view names and the comments, XM is the person's name and SJHM is the phone number. So the fix is to put getXM() into teacherName and getSJHM() into teacherType, and to reword the two comments so they say name and phone number.

I am leaving the TextView ids alone. Renaming teacherType to something like a phone view would mean touching the layout and the ViewHolder for no change in behaviour. The avatar loading, listener clearing and favourite-state logic stay exactly as they are. If either field is null, setText still gets null and shows empty text, the same as it does today. A test should bind a known person and check that teacherName shows the name and teacherType shows the phone number.